The static listener and runnable classes nested in the favorites screen keep their fragment and adapter references in private fields. Code elsewhere in the same package, tests in particular, cannot see which fragment or adapter a listener was built with. That makes it hard to check that the favorites list, its adapter callbacks, the clear-favorites dialog and the location-not-found path are wired to the right fragment. The references should be readable within the package and still never reassigned.

Today FavoriteItemClickListener, FavoriteAdapterListener, ClearFavoritesDialogListener and LocationNotFoundRunnable each take the FragmentFavorites (and, for the adapter listener, the PlaceListAdapter) in their constructor and store it in a private final field. Nothing outside FragmentFavorites can read it without reflection. The simplest fix is to drop `private` and leave the fields package-private and `final`. Making them public, or adding getters, would widen the API for no gain. Reflection in tests would break silently if a field were renamed. Keeping `final` means the references still cannot be reassigned after construction.

The same pattern appears in FragmentHome, FragmentAboutUs, FragmentSettings and FragmentLocationDetailInfomation, so I relax those the same way for consistency. I also make the cafes helper in ScreensTest always set `location(10)` instead of reusing any existing current location, so that screen starts from a known position. A test should probably pin down that each listener holds the exact fragment instance it was constructed with. For FavoriteAdapterListener, it should also check that the adapter is the one the list actually uses.